Rotating the device, or anything else that recreates an activity through a configuration change, is currently treated as the app coming back from the background, so the foreground handling runs again. Only a real return from the background should count as entering the foreground. A rotation should not trigger that handling.

The application counts started and resumed activities, skipping StartActivity. In onActivityResumed it calls appEnteredForeground when both counts are exactly 1. That correctly ignores moving from A to B, because B starts before A stops. A rotation is different. The old A is paused and stopped, bringing both counts to 0, before the new A starts and resumes. So the check sees 1 and 1 and fires as if the app had come back from the background.

In onActivityStopped I will record activity.isChangingConfigurations. Then the resume check also requires that the last stop was not a configuration change. I prefer this over delaying the stop decrement or posting a handler, because Android already reports the reason for the stop. The flag is overwritten on each non-StartActivity stop. So after a real background return it is false again, since the final stop was not a configuration change. I will extend the example comment to cover rotation. A test should check that a rotation does not call appEnteredForeground, while a true background and foreground cycle still calls it once.